Opening the forum events (sport) screen directly, before any home result has been cached in the application, crashes when the first page of events also delivers the forum category types and tags. The screen should load and show the event list in that situation too, instead of crashing.

Right now saveCategoryType and saveAccTag write the received categories and tags straight into mAppcation.getHomeResult(), then refresh the type and tag filter items. If the activity is launched before the home result has been loaded, getHomeResult() returns null and both methods throw a NullPointerException. The first page response carries the types and tags, so the crash happens exactly when that page arrives. The list never appears.

I'll guard each method with a null check on getHomeResult() and skip both the store and the setTypeItem or setAccTagItem refresh when it is missing. The refresh probably reads back from the home result, so calling it without storing anything makes little sense. Creating a home result here would be the alternative, but what that object holds and who owns it still needs a look, so I won't build one from this screen. A Robolectric test should build ForumSportActivity with no cached home result and wait for an event title such as "亲子手工课报名" to appear in the list.